The helper methods in Trace$$ExternalSyntheticApiModelOutline0 use meaningless parameter names like `i`, `str` and `list`. A reader cannot tell what is being passed to the platform constructors and setters without looking up the Android APIs. Each parameter should have a name that says what it means, with no change in behavior, so the class reads clearly and is easier to maintain.

Each method in this class is a thin forwarder. It builds a JobInfo.TriggerContentUri from a Uri and an int, a Binder from a String, a SurfaceSyncGroup from a String, or it passes a List to setSystemGestureExclusionRects on a DefaultTimeBar. The bodies are trivial, but parameters named `i`, `str` and `list` hide their meaning. The int is the trigger's flags. The Binder string is its interface descriptor. The SurfaceSyncGroup string is the group's name. The list holds the exclusion rects, which the existing comment already calls "exclusion rects". I rename each parameter to match the platform's meaning: `flags`, `descriptor`, `name` and `rects`.

The renames are local to each method. Java call sites pass arguments by position, so callers need no change and the signatures compile to the same thing. I leave createTransaction alone because it takes no parameters. I also leave the setter that sets inPreferredColorSpace from colorSpace alone, because its parameter is already named clearly. I keep the raw `List` type rather than making it generic, since changing the type goes beyond a naming cleanup. Behavior is unchanged, so no new test is needed. Existing tests and a compile check are enough to confirm that nothing that uses these helpers breaks.